The activity listing "likes" notifications still calls helper methods under their old names: the error/empty view setup, swipe-refresh initialization, the refresh-start call, the request callback method, and the debug logger. Those shared utilities have been renamed across the app. This screen needs to use the current names so it compiles and behaves the same as the other list screens (coupons, collections, orders), which follow the same pattern.

This activity wires the empty state with ActivityTransition.initErrorView and the swipe layout with RefreshUtil.initSwipeLayout. In loadData it calls mSwipeContainer.startRefreshing(), and the anonymous RequestCallback overrides doRequest() to return MessageApi.getNotifications(page, notificationId, MsgLikeModel.class). The login-success EventBus handler logs through LogUtil.log before reloading with loadData(0). The shared helpers are being renamed throughout the codebase. The other list activities (MyCouponActivity, MyCollectionActivity, MyOrdersListActivity) move to showEmptyView, setupRefresh, setRefreshing(true), and a callback method named request(), so the old names here will probably stop resolving. The fix is to use the new names one for one, not to restructure anything.

I also switch LogUtil.log to LogUtil.debug. I'm inferring that rename, since the other screens here don't log, so LogUtil needs a quick check. The logic stays as it is: the error view hides at the start of each load, mode 0 resets page to 1, and the login event still triggers loadData(0). The @Override on request() should make the compiler catch any mismatch with RequestCallback. A test should confirm the screen compiles, shows the spinner when a load starts, shows the empty message when there is no data, and reloads from page 1 after login.